When a page request in the full list screen fails (network error, non-200 response or bad JSON), paging stops for good: scrolling to the bottom never asks for more rows again, and the failed rows are skipped. A failed page should be requested again on the next scroll to the bottom. Connections should also be closed after each request.

Right now `loading` is set while a page request runs and is cleared only on a successful page. After an IOException, a JSONException or a non-200 code, `status` stays empty, so onPostExecute cancels the dialog and nothing else. `loading` stays true, and the onScroll guard then blocks every later request. The row window has probably already been moved forward by 60 for that request, so even if paging resumed, those rows would be skipped. The reader and the connection are also left open after the body is read, so I close `br` and call `urlConnection.disconnect()` once reading is done.

At the end of onPostExecute, I treat a still-set `loading` as a failed page. I clear it and step `startIndex` and `endIndex` back by 60, but only when `startIndex > 1`, so the first window is never moved below its start. Doing this once at the tail covers every failure path without repeating it in each catch. I still need to confirm that the success path clears `loading` before this point, so a good page is never rolled back. A sibling details-list screen needs the same handling. A test should fail a later page, scroll to the bottom again, and check that the same StartIndex and end values are requested.